In the Google Play purchases card and the direct-payment help card, the localized heading and body strings sit in variables called `textSize` and `textSize1`. The names suggest a font size, not text, which misleads readers. Rename them so the code says what they hold. Rendered output stays identical.

`GooglePlayAccessCardContent` localizes two strings through `StringResources.localize`. One is the card heading, "Покупки Google Play", drawn with `titleMedium` at weight 700. The other is a longer explanatory sentence, drawn with top padding and the `onSurfaceVariant` color. They are stored as `textSize` and `textSize1`, which read like dimension values. They are plainly the heading text and the body text. `DirectPaymentHelpCardContent` uses the same pattern with the same names, so I rename both files the same way to keep the card composables consistent.

I use `title` and `description`. They fit how the two texts are styled and what they say. The locals are used only inside each function, so the rename cannot reach callers, the signatures or the `onSubscribeClick`/`onManageClick` parameters. Styling, padding and the localization keys do not change. No new test is needed. Any existing screenshot or UI test of these cards should still pass unchanged, and that is the check that the rendered output stayed the same.